The composable for case 19 of ScreenContent2 draws the atom banner, and its logic sits inline inside the big dispatch switch. It should live alongside the other chemistry UI pieces so the lexikon/puzzle screen code stays together. The dispatcher should only delegate to it. Rendering must not change.

Today case 19 casts composerArg to the composer and reads a Boolean from the ValueHolder in dataValue. If that flag is non-null, it calls AtomComposables.atomBanner with the flag, the state cast to AtomBalance, the composer and 0. In every case it returns unit. The same kind of extraction is already happening elsewhere. ContentLambda's case 2 now hands off to MegaprojectStoreRow, and the megaproject deliver button moves into its own class. So I follow that pattern: case 19 builds app.chemistry.ui.LexikonPuzzleContent from dataValue, the index 19 and stateValue, and calls invoke with receiver, composerArg and changedArg.

I am not trying to merge this with the other chemistry cases. The goal is just to move this one. I still need to check that the new class's index-19 branch keeps the null check, so a null flag draws nothing, and keeps the same casts and the same changed value, 0, passed to atomBanner. A test should confirm that the banner appears only for a non-null flag, and that unit is returned either way.